The severe weather alert screen no longer matches how the shared fragment base class lets subclasses give their title and toolbar settings. It has to follow that contract so it builds. It must still show the severe weather alert title, enable transitions, show the back arrow and use the full, non-compact layout.

SWAFragment extends AlarmMvpFragment and supplies its screen settings as Kotlin property overrides. titleId is a getter returning StringResources.severe_weather_alert. isTransitionEnabled, isBackArrowShown and isCompactLayout are vals set once with true, true and false. The same pattern is being reworked across many fragments. This probably means the base fragment now declares these as overridable methods rather than properties, so overriding them as vals no longer lines up. I will rewrite each one as a function override: getTitleId(), isTransitionEnabled(), isBackArrowShown() and isCompactLayout(). Each returns the same constant as before.

I am not adding an adapter property in the base class. The rest of the fragments are moving to the method form, and one shared contract is simpler. The values are constants with no side effects, so moving from a stored val to a function does not change behaviour here. The other overrides and the refresh-on-back logic stay as they are. A test should check that the fragment reports the severe weather alert title id, transitions and back arrow on, and compact layout off.